The login and account screens no longer build against the updated shared helpers: the click-debounce helper and the stored-mobile setting are now reached differently. The call sites need to follow the new forms so the module compiles again and behaves exactly as before.

In this activity the two buttons use the top-level form clickDelay(view) { ... }: tvSmsCode opens a fresh BehaviorCaptchaDialog on every tap, and tvNext calls bingPhone. The text watcher assigns LoginConst.userMobile once the phone number is exactly 11 characters. The shared code now probably offers the debounce only as an extension on a View, and the stored mobile only through an explicit setter, so neither of the old forms resolves any more. I could put back a local wrapper that takes a view and passes the call on, but that would leave two styles in use. It is better to move every call site to view.clickDelay { } and LoginConst.setUserMobile(...).

Nothing should change in behaviour. The captcha dialog is still recreated and assigned to mCodeDialog on each tap. The mobile is still stored only when its length is 11, and the mIsSmsCodeCountDowning gate is left alone. The same migration has to reach ForgetPwd, AccountLoginFragment, SmsLoginFragment, the unregister step screens and DoctorAssistant. In those files named arguments to handleResponse and showLoadingDialog go positional, loginData becomes getLoginData(), titleBar becomes null-safe, and getMBinding() becomes mBinding. A test should check that the module compiles and that a quick double tap on tvSmsCode is still debounced. It should also check that a 10-character number leaves the stored mobile untouched while an 11-character one updates it.